The accessor for the current user's info is called `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across activities, adapters, fragments and tests should use a clearly named accessor instead, so that reading user-type and teacher checks no longer requires guessing.

In the pay-management activity, `getUser_2()` is called twice. First `getUser_2().getUserType().equals("11")` decides whether `classId` from the intent gets replaced by `getApp().getClassId()`. Then `getUser_2().isTeacher()` decides whether the nopay and failpay counts are added to the intent. The object returned is the user info; the discovery screen even assigns it to a `userInfo` field. I am renaming the accessor to `getUserInfo()` on the application and on the activity base, with the same behaviour. That matches the value it returns, and it is better than adding a wrapper that leaves two names in circulation.

The rename is mechanical, so the conditions themselves stay as they are: the "11" and "13" type comparisons and every `isTeacher()` branch. Every caller has to move at the same time, or the build breaks: activities, adapters, the icon fragment, and the application test that asserts `next.getUserInfo().isTeacher()` after login. That test pins the renamed accessor still returning the logged-in teacher user. I still need to check that no reflection or string-based lookup refers to the old name.